The game-running dialog code still calls Java-style setters such as setReconnectServer and setShowRewardVideo on Kotlin classes. We want those call sites to use plain Kotlin property assignment, matching the rest of the codebase as those classes move to Kotlin properties.

Right now GameRunningDialogCenter writes state through setter methods. When the reconnect button is clicked it calls gameRunningFragment.setReconnectServer(true). For the NoPlayTimeDialog it passes lambdas through setShowRewardVideo, setClickConfirm, setClickCancel and setClickClose. Elsewhere the same cleanup is replacing calls like isVip() and setMaintain(true) with property access, and GameRunningFragment and NoPlayTimeDialog probably now expose reconnectServer, showRewardVideo, clickConfirm, clickCancel and clickClose as Kotlin var properties. I'll switch to assignment. I'm not adding wrapper setters, because they would just keep the Java style alive.

The trailing-lambda setter calls turn into property assignments of function values. The reward lambda still uses `it`, so the showRewardVideo property type has to keep a single parameter, the reward info that goes into the bundle as "rewardInfo". Behaviour should stay the same: confirm, cancel and close all still call finish(), and the reward dialog still opens on top of NoPlayTimeDialog. I still need to check that every other caller of these members compiles. A quick check is enough: the reconnect flag gets set, each NoPlayTimeDialog button ends the page, and the reward callback gets the info.